The auto-dismissing dialog fragment has no test. Nothing checks that it stays open for its delay, closes on its own afterwards, and then tells the hosting activity which tag was dismissed through `AutoDismissDialogFragment.TagCallback`. Screens rely on that callback to move on once a confirmation has been shown, so a regression in the timing or in the callback would go unnoticed. I want a Robolectric test next to the existing `CommonDialogFragment` tests that pins this behaviour down.

The existing test class uses a `HostActivity` that implements `CommonDialogFragment.CallbackProvider` and records button results with their tags. It drives the main looper through Robolectric's shadow and checks what the activity received. `AutoDismissDialogFragment` is probably created through `newInstance` with a string id, a fragment manager and a tag. It probably finds its host through `TagCallback.onDismissed(tag)`, but no test covers any of that.

The simplest approach is to reuse the same host activity and have it also implement `TagCallback`, collecting dismissed tags in a list. I prefer that to a second activity class because one host can serve both dialog types and keeps the setup identical. The activity's `onDismissed` only appends the tag, so the assertions can compare whole lists, as the existing test does with `results`.

The test needs a fake clock, not real sleeps. I use `idleFor` on the main looper with `java.time.Duration`. After 2100 ms the dialog must still be showing and nothing may be recorded yet. After another 200 ms the list must be exactly `["done"]`. That brackets the delay from both sides: it catches a dialog that closes too early, one that never closes, and a callback that fires more than once or with the wrong tag. I check `dialog.dialog!!.isShowing` before the dismissal rather than after, because after dismissal the inner dialog may already be torn down. The two windows come from how I read the delay and may need adjusting once I have looked at the fragment's constant. The new test needs imports for `assertTrue` and `Duration`.